MainActivity passes bare numeric literals to Android framework calls. It calls getSharedPreferences with the mode 0, and it calls window.setFlags with 0x00000020 for both arguments in two dialog setups. A reader can't tell what these numbers mean without looking them up, and a wrong value would be hard to notice. The code should state its intent directly, so the preference mode and the window flag read as what they are. Behaviour must stay exactly the same.

MainActivity opens its shared preferences with getSharedPreferences(..., 0). In two separate places it also prepares a dialog window: it sets a transparent background, calls setFlags(0x00000020, 0x00000020), and stretches the window to MATCH_PARENT. The 0 is the value of Context.MODE_PRIVATE. The 0x00000020 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. I'll swap each literal for its named constant and import android.view.WindowManager for the flag. The values are identical, so the compiled behaviour does not change. The preferences stay private, and the dialogs still let touches outside them pass through to the windows behind.

I could pull the two duplicated window blocks into a helper. That would be a separate refactor, though, and the goal here is only readability. So I'll leave both call sites where they are, each using the named flag. Since Context.MODE_PRIVATE is referenced, Context has to be resolvable in this file; I'll confirm the import exists. GetKeys gets the same treatment in parallel: its Base64.decode calls switch from 0 to Base64.DEFAULT. No behaviour changes, so no new test is needed. A check that the dialogs still pass outside touches through and that preferences load the same way would confirm nothing changed.